The theme defaults class builds the app's Material 3 color scheme, typography and shapes through helpers and constructors with unclear names. It passes bare magic numbers such as -536870912, 16646008, 2335 and 17, and sizes through opaque wrappers. Nobody can tell from reading it which color lands in which slot, which text style is which, or what a shape size means. This makes the theme hard to review and risky to adjust. The theme should be built from Compose's own ColorScheme, Typography, Shapes, TextStyle and FontFamily types. Sizes should read as plain sp and dp numbers, with the same colors, sizes and families as today.

Today the static setup calls hl0.e with twenty-nine colors followed by a trailing -536870912. It takes the two font families from v72.l and v72.m. It builds every text style with a tv6 constructor that wraps sizes in va5.F, or va5.E for the fractional letter spacings, and ends each with 16646008. It packs eight styles into a b77 with 2335, and builds shapes as a u86 from yv5.a(4), yv5.a(8), yv5.a(0) and 17. What those trailing integers mean is unclear. They look like flags for which parameters were supplied, but nothing here says so. A reader cannot check any of it, and a wrong flag would fail quietly.

I want the code to state intent: a ColorScheme, a Typography, a Shapes, TextStyles and FontFamily.Default and FontFamily.Monospace. The problem is that Compose's builders take value classes like Color, TextUnit and Dp, which Java cannot pass. So I'm adding a small Kotlin object, ThemeBuilders, with @JvmStatic functions. Java hands it packed color longs, which the ThemeColors constants already are, plus plain numbers for sp and dp. Inside, the Kotlin side calls lightColorScheme and TextStyle with named arguments. The alternative would be to keep the opaque calls and only comment them, but that leaves the default-mask integers as the thing that actually decides behaviour. I'd rather remove them entirely.

The color ordering is the sharpest edge. The existing comment warns that inversePrimary comes right after onPrimaryContainer and that the error group follows inverseOnSurface. I'm keeping the call's argument list exactly as it is and giving colorScheme parameters in that same sequence. Inside Kotlin every value goes to lightColorScheme by name, so nothing can drift there. The comment stays accurate for the Java call site.

For text, textStyle takes doubles, so the integer sizes widen without fuss and 0.25 and 0.5 pass straight through as sp letter spacing. The eight styles keep their sizes, line heights, families and colors. The fourth, bodyLarge in the new parameter order, uses the monospace family, and the last three use textSecondary. Styles I don't set fall back to Material's defaults, which the typography builder's own default arguments handle instead of a mask. The first style is held in a local named headlineLarge, but it goes into the headlineSmall slot. That mismatch deserves a look, and the name should probably follow the slot. Shapes become shapes(4, 8, 0), read as dp in the same order the three sizes were given before.

Alongside this I need the TextStyle and FontFamily imports. The ThemeColors constants must be real packed Color longs so the Kotlin side can turn them back into Color. I also need to check that the colors, typography and shapes fields are typed as the Compose classes the builders now return. Any remaining references to the old types elsewhere probably need the same treatment.

A test should build ThemeDefaults and assert slot by slot that the ColorScheme fields equal the ThemeColors values, especially inversePrimary, surfaceTint and the four error colors. It should check each typography slot's fontSize, lineHeight, letterSpacing, color and fontFamily, including the monospace one. It should confirm that unset styles equal Material's defaults, and that the shapes carry the corner sizes 4, 8 and 0 dp in their expected positions.